SocketConnection2 still sends its failure reports through ErrorReporter. Elsewhere in the app that reporting now goes through Application. The connection's failures when fetching the content encoding, fetching the content length, or reading the response should be reported the same way, keeping their existing report ids.

Today SocketConnection2 reports three failures through ErrorReporter. Two are exceptions raised by connect(true): one when fetching the Content-Encoding header, id 24930, which then returns null, and one when fetching the content length, id 24931, which then returns -1L. The third is the IOException while sending or reading the response, id 21116, which is reported as a message before the connection tries to close. Other code now calls Application.reportException and Application.reportMessage directly; QueryForm and Preferences do, and the new Diagnostics helpers also hand on to Application. So this class should do the same rather than keep a second route.

The change is only the reporting target. The ids, the message text, the return values and the close-on-error path stay exactly as they are. I still need to check whether any other caller of ErrorReporter is left before it can go. A test should force connect to fail and check that Application receives the same ids and that the fallback values are still returned.